On the photo-upload screen, when the server rejects a request, the error message pops up with the success icon. Users see a green tick next to a failure. Failures should show the warning icon. The compressed temporary image should also be written where it is meant to go: inside the temp directory rather than beside it.

In WxDemoActivity, two response handlers call ShowTips.showTips with R.drawable.tips_success in their else branch. That branch shows responseVo.getErrorMessage(), which is clearly a failure path, so the icon contradicts the text. In the second handler the else branch also calls BPUtil.closeProgressDialog() first, and that stays as it is. The right fix is to pass R.drawable.tips_warning in both places and leave the success branches alone. I should also grep the rest of the project for other error paths paired with tips_success. Swapping the icon is narrower and clearer than inventing a separate error-toast helper.

In uploadFileInThreadByOkHttp, targetPath is built by concatenating FileUtils.getTempDirectoryPath() straight with "compressPic…". If that path has no trailing separator, the file lands as a sibling named like "tempcompressPic123.jpg". I'll insert File.separator between them. If the directory path already ends with a slash, the result gets a double slash, which Android's file APIs tolerate. A check worth making is that PictureUtil.compressImage writes to, and returns, a path inside the temp directory.